Many test classes fake a logged-in user by repeating the same five lines: build a UserPrefrance, set the user ID, login type and login flag, and store it with setUserData. This duplication is noisy and easy to get out of sync. Each test should set up a session for a given user and type in one call, and the behaviour should stay the same.

In this test's @Before, and in the setup of several sibling tests, the code fills ConstantData.loginuser with a new UserPrefrance, sets UserID, LoginType and IsLogin to "True", and then calls ConstantData.setUserData with the Robolectric application. All of these classes extend StubServerTest. So I'll put one protected static helper on that base class that takes a user ID and a type and does exactly those steps. Each test then calls it with its own values, here "101" and "U1". A shared base is a better place than a static helper on another test class, such as StartTest.session, because every test already inherits from it.

The UserPrefrance and RuntimeEnvironment imports here become unused, so I'll drop them. One edge case is StockPriceTest. It sets TODAYDATE before setUserData, but after the change it will set TODAYDATE after storing, so that field should be checked to see whether it is still persisted. No new test is needed. The existing tests passing unchanged would show the session is stored the same way.